The face photo helper keeps its first instance forever, even after the app's Application is replaced, as happens between test runs, so it can point at a stale folder. Loading a saved photo from its path also fails in some environments, leaving the crop screen empty. Both should work reliably.

Right now getInstance in FaceFileUtils builds the singleton once and hands it back from then on, whatever context the caller passes. When a new Application appears, the cached object still holds the old one. I'll rebuild the instance whenever its stored context differs from context.getApplicationContext(), which probably means the constructor stores the application context; I should confirm that. ProcessingUtils has the same singleton shape, so it needs the same guard. Dropping the cache entirely would also work, but keeping it with a staleness check holds the change small.

getLocalBitmap calls BitmapFactory.decodeFile, which probably doesn't decode reliably in every environment. I'll read the file into bytes with IOUtils.inputStreamToByteArray and call decodeByteArray, returning null on IOException so a missing file still yields null as before. I should check whether that helper closes the stream. AcPictureCutClass calls decodeFile directly for both the preview and the square crop, so it should go through getLocalBitmap too. A test should pick a gallery photo, go through the crop, and check that a reading is saved and listed.